The voice message model keeps the server's VoiceId in a field called "type", and every caller reads and writes it through getType/setType. That name is misleading: the adapter's playback message, the polling id, and the delete request all really use a voice id. Rename it throughout so the code says what it means.

Right now AudioMessage stores the server's "VoiceId" string in a field named type. The Audio activity fills it with setType, parses it into latestVoiceId, and sends it as the "VoiceID" parameter when deleting. In ChatAudioAdapter, after AudioDownloader.download returns, a result other than -1 leads to msg.what being set from Integer.valueOf(getType()). The local variable that holds the download result is also called type. So the word "type" means two different things here, and the playHandler comment says a "message type" is what's played. That is wrong: it is the voice id.

I'll rename the field and its accessors to voiceId, getVoiceId and setVoiceId, then update every caller in Audio and the adapter. I'll rename the adapter's download-result local to result and fix the comments. The behaviour stays the same: a -1 result still goes into what, and an id that parses to -1 is still never played. The code has to compile with no getType callers left. Tests should check that a non-failing download still sends the parsed voice id as what, along with the file name in the bundle.